CameraActionCallback, and the camera callbacks and composable lambdas around it, are typed against unclear aliases such as D9.a_2, D9.k_2 and q9.u_2. That hides what they are. They should use the standard Kotlin function and Unit types, so the code is readable and matches its callers.

Right now CameraActionCallback implements D9.a_2 and keeps its bitmap consumer as a D9.k_2. On return it hands back q9.u_2.a. Judging by how they are used, these are a zero-argument function, a one-argument function and the Unit singleton, but the names say nothing. The callback logs a share when code is 0 and a save for any other value, and both paths pass the same bitmap on. None of that behaviour needs to change. The fix is to replace the opaque types with kotlin.jvm.functions.Function0 and Function1 and to return Unit.INSTANCE. I am not writing local wrapper interfaces, because the Compose screens and Kotlin callers expect the standard types directly.

This has to move across the codebase together. CameraComposableLambda, CameraSourceCallback, DataSourceContent and DualModeComposable use the same aliases, and their casts, fields and constructor signatures must change along with this class or the types will not line up. A few comments still name D9.* types and probably want a look too. The tests should confirm two things. For code 0 and for a nonzero code, the onImage Function1 gets the bitmap from content. The invoke call also returns Unit.INSTANCE.